The shared dispatcher class `a` is out of step with the code it calls. It still builds the daily-savings replay effect as if it were an object that can be launched as a coroutine block. It looks up the amount-error text through `UpdateDsComponents`, which no longer hosts it. It renders the quiz landing header and daily-challenges sections through `SetupDetailsLambda`. Replaying the current narrative video, updating the daily-savings amount label, and showing the quiz landing sections should all work again against the current APIs, with their behaviour unchanged.

Branch 13 of the dispatcher takes `p0` as an index and passes it to `ReplayEventEffect` along with three captured values and a trailing `null`. It then casts the result to `suspend CoroutineScope.() -> Unit` and hands that to `launch` on the captured `CoroutineScope`. `ReplayEventEffect` is now a plain `internal suspend fun` with four parameters: index, a `DailySavingState`, a nullable `VideoPlayerState`, and an `onEvent` callback. It returns nothing useful, so there is no object to cast. The extra `null` argument has no parameter to match either.

I'll launch a coroutine on the same scope and call the function inside it. The casts still line up. `c_2 as DailySavingState` matches the new parameter type, and a non-null `VideoPlayerState` fits the nullable slot. `(Any?) -> Unit` is accepted where `(DailySavingEvent) -> Unit` is expected, because function parameters are contravariant. Another option the codebase suggests is a small wrapper class that implements `suspend (CoroutineScope) -> Unit`, in the style of `StopFestiveSavingsAction`. I don't want that here. `ReplayEventEffect` is an ordinary function, and a one-line lambda is clearer than a new type whose only job is to forward arguments. Branch 13 still returns `Unit` immediately after launching.

Branch 14 parses the text with `AppUtils.parseIntOrNull` and reports the amount through the callback. It then takes the minimum from `b`, defaulting to zero via `orZero()`, and writes a label into a `MutableState`. The label call targets `UpdateDsComponents.buildAmountLabel`. The actual helper is `getDailySavingAmountError(context, minAmount, input)`, which now lives at top level in the `update_ds_v4.components` package. The Java slider handler already reaches it through `DailySavingAmountErrorKt`. I'll import it directly and call it with the same three arguments, so the call order stays the same: the amount callback first, then the label.

The helper's rules carry over unchanged. An empty input gives the "cannot be left empty" message. A value below the minimum gives the min-amount message. A value exactly equal to the minimum gives the update error state. Anything above 5000 gives the max message, and everything else gives an empty string. The helper parses with `toLong()` and `toInt()`, so non-digit text or an overly large number would throw inside it, even though `parseIntOrNull` tolerates such input just before. That path still needs a separate look rather than being folded into this fix.

The two quiz sections in the lazy column wrap `SetupDetailsLambda` in `composableLambdaInstance`, with keys -80898354 and -205836309 and selectors 5 and 6. The lambda class in `feature_post_setup.impl.ui.setup_details` now goes by `QuizLandingSectionLambda`. I'll switch the import and both constructions to that name. The captured arguments, selectors, keys and the trailing `3` stay exactly as they are, so the section content should not change. I should probably search for any other users of the old name across the project.

Tests should cover three things. First, dispatching branch 13 with an index equal to `dsVideoState.selectedLanguageIndex` should restart the player and emit `OnVideoClick("Replay")`. A non-matching index should do neither of those things. Second, branch 14 should set the label to the helper's messages: for example, with a minimum of 50, "50" should give the error-state text and "51" should give an empty label. The amount callback should still receive the parsed integer. Third, the quiz landing screen should still compose its rank header and daily-challenges sections.